Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts and resets StubBackend before each test and settles pending work after each one. This duplication is easy to get wrong or let drift in new test classes. The goal is one shared place for that lifecycle that all backend tests inherit.

RechargeActivityTest and its siblings (BankCardListActivityTest, BuyRulesTest, BusinessPwdActivityTest, RecordsTest and others) each carry an identical pair of methods. The @Before setUp calls StubBackend.start() and then StubBackend.reset(), and the @After idle calls TestSupport.settle(). If one class forgets the reset, state leaks between tests. If one forgets to settle, queued work can spill into the next test. I want a single base class, BackendTest in com.calvetra, that holds both hooks, and each test class simply extends it. I prefer inheritance over a JUnit rule here because every one of these classes already sits under RobolectricTestRunner, and a plain superclass keeps them unchanged apart from the extends clause.

Once the hooks move, the After and Before imports drop out of each class, and the StubBackend import drops out of all of them but WelcomImageActivityNewTest. So does the Looper import where it is no longer used. TestSupport stays imported because the test bodies still call it. JUnit runs a superclass's @Before methods before a subclass's, so any class that later adds its own setup still sees a fresh backend. The existing tests are the check: they should pass as before, with state still reset between runs.